The experiment key-value store factory in freight.storage is written against unclear single-letter types (d_2, a_2, f_2.b) instead of the standard dependency-injection factory, provider and precondition types. That makes it hard to read and hard to wire into the component graph next to other factories that use the standard types. Its sibling store factories and the notification factories are being moved over at the same time. I want this factory to use the same standard types, so it reads plainly and fits the rest of the graph. How it builds and returns the experiment store should stay as it is.

ExperimentKeyValueStoreProvider takes three injected providers, for Application, AppInfo and Serializer, and builds a LegacyKeyValueStore through KeyValueStoreFactory.createExperimentKeyValueStore. It caches nothing, so each provide() call builds a new store, and get() just hands back provide() untyped. Today it implements d_2 and holds its dependencies as a_2 fields, and the static provideExperimentKeyValueStore passes its result through f_2.b. These names say nothing about what they are. From how they are used, d_2 is probably the factory contract, a_2 the provider, and f_2.b the non-null check on a provides-method's result.

I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old types, because the sibling factories (BaseKeyValueStoreProvider, KeyValueStoreProvider, and the notification ChannelProviderFactory and OptionalNotifierFactory) are being converted the same way, and mixed provider types would not fit together in the graph. The class still implements Factory raw with an untyped get(), as it did with d_2. I keep that shape and do not add generics here, so this class stays aligned with its siblings.

The edge case to watch is a null from createExperimentKeyValueStore. checkNotNullFromProvides fails on null, and I assume f_2.b behaved the same way, though I still need to confirm that. Any code that builds this factory through create(...) or the constructor with the old provider type has to move to Provider, and those callers still need a look. A test should show three things: create(...).get() returns a non-null store, two calls produce two separate instances, and a null result from the factory method is rejected.